In the ticket editor, a name the user types for a ticket is lost when they then move the first participation date, for example with the "previous" button. The saved ticket should keep the name the user entered. Losing it silently discards user input.

The editor sets up its fields with setText calls before it attaches the NameChangeWatcher to ticketNameEdit. It probably sets ignoreNameChange so that the watcher skips the change that the code itself makes. Because those calls run before the watcher exists, no callback ever uses up the flag. The user's first real edit then gets ignored. The name is probably treated as auto-generated and replaced when the start date changes. My fix is to clear ignoreNameChange right after the watcher is attached. I prefer that to moving the watcher earlier, which would mean going through each setText to check that it consumes the flag exactly once.

I still need to check that later code-driven name updates set the flag again before they call setText. In the LotteryTicketsTest scenario, the test should type a name with a non-ASCII character, "Büro". It should then press first_participation_previous, change the duration, and save. Finally it should assert that the stored ticket's getName() is still "Büro", along with the date and duration.